In the agenda detail list, a row that once showed an event's place keeps showing that stale place line when the list reuses it for an event that has no place. The place line should be hidden for such events, however the rows get recycled.

EventoAdapter fills the place line only when the event has a non-null, non-empty place. In that case it sets the text with the R.string.lugar prefix and makes the line visible. There is no else branch. When getView receives a convertView whose tv_lugar was made visible for an earlier event, that view stays visible and keeps the old text. Rows built fresh look correct, so the existing test, which checks rows 1 and 2 as GONE, never catches this. The fix is to explicitly set the line GONE when there is no place. I prefer that over resetting visibility at the start of every bind because it keeps the show/hide rule in one conditional. LineaFavoritoAdapter has the mirror problem and needs a VISIBLE in its show branch.

To pin this down, the test should call the adapter's getView for position 1 and pass in row 0's view, which shows "Caseta Municipal". It should then assert that tv_lugar is GONE.